Taking a photo from the root screen's add sheet imports nothing. The capture only leads to a message dialog whose confirmation closes it. A photo taken with the camera should be imported the same way a picked file is, so users can add content directly from the camera.

Right now kind 6 receives the add sheet's capture result and shows the message dialog if something was captured. Kinds 7 and 8 are confirmations that only set their flag to false and close the message dialog or the banner. Nothing is handed to the view model. The doc says that work belongs to an import job that doesn't exist yet, so a captured photo goes nowhere. I'm changing the flow so that kind 6 answers the camera permission and opens the camera (Dialogs.h) when it is granted. Kind 7 then receives the photo the camera took. That kind-6 handling and the camera wiring have to change elsewhere, as does the doc comment.

In the closing branch, kind 7 still hides its dialog first. If the result is non-null, I then call viewModel.importFiles with a singleton list holding it. That reuses the picked-file path (ViewModelAction 1) instead of adding a separate camera import. A null result means the user cancelled, so the camera just closes and nothing is imported. The cast to android.net.Uri assumes the camera hands back a Uri, which I still need to confirm. Tests should check three things. Kind 7 with a Uri hides the dialog and calls importFiles exactly once with that Uri. Kind 7 with null only hides. Kind 8 only closes the banner.